In the transaction history, rows where I owe or paid someone run the friend's name straight into the amount, so a row reads like "I owe Ann$ 12.00" instead of "I owe Ann $ 12.00". The "owes me" and "paid me" rows already have a space before the amount. Every history header should read cleanly, with a space between the prefix and the amount.

The header text is built from a prefix picked by transaction type (0 to 3) and by whether the sender's email matches userName. After the switch, the formatted amount from CurrencyFormatter.format(currency, getAmount()) is appended. The prefixes that end in "owes me " or "paid me " carry a trailing space. The four that end with a first name ("I owe " + receiverFirstName, "I owe " + senderFirstName, "I paid " + receiverFirstName, "I paid " + senderFirstName) do not, so the name runs into the amount. I could add the space once before the amount for every branch. But then the branches that already end in a space would get two, and I would have to strip those spaces and change those four branches. Adding the space only to the four name-ending prefixes keeps all eight consistent and touches the least code.

The comment says only "owes me"/"paid me" have the separating space, so it needs rewording to say every prefix ends with one. A type outside 0 to 3 still leaves the prefix null and produces "null" before the amount; I'm not changing that here. A test should render the history row for a debt I owe and check the header text exactly, for example "I owe Ann $ 12.00".